The Facebook screen keeps its page address in a field named `fileUrl`, which wrongly suggests it points at a downloadable file. Rename it to say it is a web page URL, so readers understand what is opened, with no change in behaviour.

In `FacebookFragment`, the private string `fileUrl` holds the Facebook page address. The connect-with-us button's click handler reads that field only after `Utils.isNetworkAvailable` passes. It parses the field into a `Uri` and starts an `ACTION_VIEW` intent, catching `ActivityNotFoundException`. Nothing is downloaded, so the name gives the wrong idea. The same naming cleanup runs across the project: vague or misleading names such as `fileName`, `vid`, `userdata` and `questionList` get names that describe what they hold.

I'm renaming the field to `pageUrl` and updating its one use in the click handler. The value, the intent and the error handling stay the same. The field is private, so nothing outside this class can refer to it, and I only need to check this file for other uses. A test needs nothing new. At most, a check can confirm the button still opens the same address.